The purchases screen has two problems. First, the tab row does not follow the view model's store-receipts selection in a way anyone can follow: the observer passes the work to an unrelated helper with an unclear name. Second, when both purchase features are switched off, the user gets no message at all and just sees an empty screen.

The selected tab should always match the store-receipts state. When both features are off, the screen should show the general error message in a snackbar anchored to the wallet button. This fits with the other error snackbars, which now show real text instead of an empty message.

Right now `PurchasesFragment` turns `storeReceiptsSelectedState` into LiveData and hands each value to `com.urbanairship.iam.adapter.banner.a_2(binding, 23)`. It is unclear what that object does with the binding or what the 23 means, so nobody can check that the tabs really track the state. Also, when the feature state says both purchase features are disabled, nothing reaches the user.

I will replace that observer with a plain lambda: `true` selects the tab at index 0 and `false` selects index 1. This matches the existing `onTabSelected` listener, where only position 1 deselects store receipts. Because the two directions agree, a round trip through the listener should probably settle instead of bouncing between tabs. `getTabAt` returns null if the tab is missing, and `selectTab` accepts a nullable tab. A wrong layout would therefore probably just clear the selection rather than crash.

For the disabled case I will add a small public method on the fragment. It calls `showFragmentSnackbar` with `errorStyle`, `AnchorView.WalletFab` and `R.string.error_general`. This is the same receiver-style, text-lambda snackbar helper that `PurchasesResultHandler` and `ReceiptPdfResultHandler` move to alongside this work, so the message is never empty. The feature state now resolves through `PurchasesActions.resolve`, and I still need to check that it returns the same `PurchasesFeatureState` values as the old resolver. Whoever detects the both-off state still has to call the new method; that call site needs a look.

Tests should pin down three things. A `true` emission selects tab 0 and a `false` emission selects tab 1. Selecting a tab by hand does not flip the state back and forth. The disabled-feature snackbar shows the general error text, in error style, anchored to the wallet FAB.